On the Manage Networks screen, a device is placed under a network by comparing its own bssid with each network's bssid. A device whose reported bssid is missing, stale or different from the site's records therefore ends up under the wrong network or is dropped from the list. Devices should appear under the site location they are actually assigned to.

Right now the loop over siteConfig.getLocations() compares device.getBssid() with each DeviceModel's bssid, ignoring case, and stops at the first match. It then calls addDevice with the device's own bssid as the key. The grouping depends entirely on what the device last reported, not on which location the site says it belongs to. So a device whose bssid drifts or is absent never matches, and it silently disappears from the map. The real link is the device's site location id. I'll match model.getId() against device.getSiteLocationId(), still ignoring case. The map key should be the location's bssid rather than the device's, so every device in one location lands under the same header.

The "UNIDENTIFIED NETWORK" naming for empty ssids stays as it is. A device with no matching location is still left out. If getSiteLocationId() is null, equalsIgnoreCase simply returns false, but model.getId() being null would throw, so that is worth a look. The debug log should print the location id instead of the bssid. A test should check that a device with a mismatched bssid but a correct location id is grouped under that location's bssid.